Loading an Imperial statement file that is missing a required column currently seems to succeed. The error is only printed, and the caller gets back a statement that may be partly filled and never persisted. A bad file should fail visibly, so that callers cannot go on with incomplete data.

In ImperialStatementServiceBean, the catch around parsing and persisting prints the exception message and the stack trace, then carries on. The finally block closes the reader, and the caller gets a statement that may be half built and unpersisted. Nothing tells the caller that the load failed. The fix is to keep the printing and then rethrow the caught exception wrapped in javax.ejb.EJBException. Wrapping fits because this is a stateless bean, and EJBException is unchecked, so the interface signatures can stay as they are. The finally block still runs, so the reader is still closed. The class needs the import. I have not checked whether the other statement service beans swallow errors the same way.

In StatementReconciliationTest, imperialStatementNeedsEveryColumnAndIsReconciledAgainById calls runReconciliation on a partial file with no PROMOTION CODE column. The test should now require that call to throw EJBException and fail if it does not. It should still assert that nothing is stored for the owner, and the later full-file run should behave as before. The test's doc comment needs updating to say that a file without every column fails.